DrawableUtils hard-codes raw integers where Android framework resources are meant. The checked-state helper compares against and writes the bare number 16842912, and AppNavigator's screen transition passes 17432576 and 17432577. It also keeps throwaway variables like layerDrawable1 and newStateSet2. Readers cannot tell what these values mean. The code should read as plainly as the rest of the codebase, with no change in behaviour.

The helper that adds the checked state to a state set returns the input unchanged if it reaches 16842912 before any 0. If it finds a 0 slot, it clones the array and writes 16842912 there. Otherwise it copies the array one element longer and writes 16842912 at the end. The comments explain this as adding "checked", so that literal is android.R.attr.state_checked, and I'll use the symbolic reference in all three places. The fallback array is called newStateSet2 only because an earlier block in the loop already uses newStateSet. That earlier variable is scoped to its block, so the name newStateSet is free for the fallback. Above that, layerDrawable1 is created only to be assigned to layerDrawable on the next line, so I'll assign directly.

AppNavigator.openScreen has the same problem: its overridePendingTransition arguments are the fade_in and fade_out animations. I'll switch those to android.R.anim too. None of this should change what runs. A test should confirm that {a, 0} becomes {a, checked}, that {a} becomes {a, checked}, and that a set already containing checked comes back as the same array instance.